Undoing a route classification takes the route's ID as an int, but the frequent-drives API identifies routes by string. Callers that already hold the ID as a string have to convert it to an int, and then the method converts it back. Route IDs should stay strings from caller to server.

Right now undoRouteClassification in RouteClassifier takes an int routeID. It calls String.valueOf on it twice: once for the autoClassify call on getFrequentDrivesApi, and once for the Logger2.info message. The API and the log both want a string. The int parameter only forces a conversion at the boundary, and it assumes route IDs are numeric. I could keep an int overload next to a string one, but that keeps the numeric assumption alive. Taking a String directly and passing it through unchanged is simpler.

Every caller of undoRouteClassification has to be updated to pass the string ID. I still need to look at those call sites and check that none of them builds the ID from a number. A test should check that autoClassify receives exactly the routeID string the caller passed, with false for the flag, and that the success log prints the same value.